When a session reuses a cached routine instance, the instance comes back without init, so its variables still hold values from the previous call. Every call through INSTANCE should get a runtime whose variables are freshly set up. Without that, stale state leaks between invocations in the same session.

Today INSTANCE looks up the session's runtime cache by class name. On a miss it constructs a new instance and calls init on it. On a hit it returns the cached instance untouched. The doc comment even says so: a cached instance is returned as it is. So a second call in the same session runs against whatever variable values the last run left. The fix is to call init unconditionally after the lookup. init creates the variables on a fresh instance and resets them on a cached one, which gives both paths a clean runtime. I will not add a separate reset method. Instead I will move the existing call out of the null branch, so the cache still saves the allocation.

The same INSTANCE pattern is repeated across many runtime classes, each written in its own style. Most need the call moved out of the if block. SC_EU_CALC_INTCTR_CHGS_cl returns early on a hit, so its early return needs an init added before it. Each comment that describes the old behaviour has to be rewritten. init is now run on both paths, so it probably needs a check that it resets existing variables without duplicating or leaking them. A test should call INSTANCE twice on one session, modify a variable between the calls, and assert that the value has been reset on the second call. It should also assert that the same object is returned both times.